The custom alert dialog sometimes reports more than one result for a single user action. Tapping confirm can deliver 0 and then -1 to the handler, and pressing back can deliver -1 twice. Callers expect exactly one result per dismissal: 0 for confirm, and -1 for cancel, back, or a touch outside the dialog. Duplicate results break any logic that reacts to the outcome.

Right now the confirm and cancel buttons each send their result through `handler.sendEmptyMessage` and then call `alert.cancel()`. The key listener does the same for `KEYCODE_BACK`. The dialog also has an `OnCancelListener`, and the old comment says that `cancel()` fires it. So every button press reaches that listener a second time, which is how confirm produces 0 followed by -1. The back branch has two more problems. It runs for both the down and the up event, and it breaks out with `return false`, which hands the key to the dialog's own back handling. That cancels the dialog again and reaches the cancel listener once more.

The fix is to make each action send exactly one result. The buttons and back should use `alert.dismiss()` instead of `cancel()`, because dismissing does not call the cancel listener. That leaves the listener for the one path that has no result of its own, a touch outside the dialog. For back, I act only on `ACTION_UP` and return true for both events, so the dialog never applies its default cancel. I could instead remove the cancel listener or stop sending from the buttons, but then an outside touch would report nothing.

Tests should check the results delivered per action: confirm gives only 0, the cancel button gives only -1, back gives a single -1, and an outside touch gives a single -1.